The Music activity has several confusingly named identifiers that make it hard to read and maintain. The like method takes parameters named g, f, i and x, so callers and readers must lean on the doc comment to know which is the flag, title, subtitle and link. A local seek variable is misspelled "Millisecconds". The timer runnable that holds a weak reference to the activity calls it a fragment, though it is an activity. I want these renamed to meaningful, correctly spelled names, with no change in behaviour, so the code is easier to follow.

Right now like(int g, String f, String i, String x) deletes every LIKE_MUSIC row whose TITLE equals f. Then, if g is 1, it inserts a row with TITLE f, SUBTITLE i and LINK x. The doc comment has to decode those letters, which is a sign the names carry nothing. I'll rename them to liked, songTitle, songSubtitle and link, and rewrite the comment in those terms. The delete-then-insert order and the liked==1 check stay exactly as they are. Java parameter names don't affect callers, so call sites shouldn't need edits. I'll still skim them to make sure arguments are passed in the order the new names imply, since the names now make a claim about meaning.

In the seek-bar listener, playPositionInMillisecconds is only a local. I'll fix the spelling in both its declaration and its use in seekTo. The arithmetic (mediaFileLengthInMilliseconds / 100) * progress, with its integer-division truncation, stays the same, and the comment describing it still holds.

DoneRunnable is a static nested class holding a WeakReference<Music>. Music extends AppCompatActivity, so the field mFragment and the constructor argument named fragment are misleading. I'll rename them to mActivity and activity. The null check after get() keeps the tick a no-op once the activity is collected. mFragment is public, so I need to search the file for any other access to it. Probably there is none, but it has to compile.

Since nothing behavioural changes, the existing build and any liked-songs behaviour are the test. Liking a song should still leave exactly one row per title, unliking should remove it, and seeking should land at the same position.